The ESI prototype main screen still calls the ESI EMAC root endpoint in its old single-argument form. The endpoint now needs to know which page is requested, so the prototype should explicitly ask for the home page, load it correctly, and keep compiling.

Today `EsiPrototypeMainViewModel` builds `uiState` by mapping every `reloadCount` emission to `emacRepository.dataSource.getEsiEmacRoot(null)`. It turns `Result.Error` into `UiState.Error` through `AuthErrorMapper`, and it handles `Result.Success`, where stats are only emitted if the response carries them. The data source signature is changing elsewhere to take the page being requested plus two further optional arguments. So the existing call here probably no longer matches, and even if it did, it would not say which page to fetch.

This screen is the home prototype, so I pass `EmacUtils.HOME` as the page and keep `null` for the remaining optional arguments instead of inventing values. I import `EmacUtils` from the core EMAC model package. That keeps the page identifier in one shared place rather than a string literal in the view model. The error and success branches stay as they are. A test with a fake data source should check that a reload requests the home page with null for the other arguments, and that success and error still map to the same UI states.